MainActivity clears the "count" shared preferences using a bare 0 as the mode argument. Readers have to know the framework's constant values to see what that means. The file mode should be stated by name so the intent is obvious and lint stops flagging the magic number.

In onCreate, after the tab host is set up and the ClientNumHelper is created, MainActivity calls getSharedPreferences("count", 0) and clears it before resetting the launcher badge through ShortcutBadger. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability and lint hygiene: a bare integer hides the intent and could invite someone to think a different mode was meant. The same cleanup is happening elsewhere, for example the SDK check in HtmlWebActivity now uses Build.VERSION_CODES.KITKAT instead of 19.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. I prefer naming the constant over inlining a comment because the framework constant documents itself and tools understand it. Because the value is identical, nothing observable changes. The prefs are still cleared and the badge is still removed, so no new test is needed beyond confirming that the activity still builds and starts.